The classification mapper no longer compiles against the current base mapper and classification domain types. Its declared output type disagrees with what its transform actually returns, and it builds the round-robin phases with an argument name the domain classes probably no longer accept. It should build again and map classifications exactly as it does today.

Right now ClassificationMapper extends BaseMapper with a non-null ConfrontClassification as its output type, yet its transform override returns ConfrontClassification?. Its own comment says a null entity yields null, so the nullable return is deliberate. The mismatch lies in the generic argument, so I'll make the output type parameter nullable instead of forcing the mapper to return something for a null entity. That matches how other mappers are probably declared now; ConfrontLiveEventMapper, for example, is moving to a nullable output too. The RoundRobinPhase and RoundRobinGroupPhase constructors are called with a named argument, classificationRanges. The domain entities most likely call this parameter classificationRangeList, so I'll rename the argument at both call sites. I won't rename the entity field, because other consumers probably depend on it.

Behaviour must not change. The group phase still takes its ranges from the first group's teamStandings, and it still gets an empty list when there are no groups. Other places also need a look. The fragment and pager adapter that observe the classification LiveData are being adjusted to match, and the other mappers and binders have similar argument renames. Tests should check three things: a null entity maps to null, round-robin ranges come from the standings, and an empty group list gives empty ranges.